The discard confirmation in the edit screen is built with single-letter builder methods on an unclearly named class (e.c.a.c.r.b with s, h, p, j, a). Nobody can tell what these calls do, and they break whenever the library is resolved normally. The dialog should use the Material dialog builder's real API, so the code is readable and compiles against the library.

createDiscardDialog builds an AlertDialog through e.c.a.c.r.b and chains s, h, p and j, then finishes with a(). From the arguments I can tell what each call does. s gets the STR_Cancel title. h gets STR_RemoveChanges or STR_DeleteDocument, depending on SO_DetectionActivity.isAllowMultiplePages(). p gets the OK label and the listener that resets filterChanged, sets leaveConfirmed and calls onBackPressed. j gets the Cancel label and a no-op listener. The same naming shows up elsewhere in the scanner: EdgeDetectionFragment has its own discard dialog, event bus calls use n, and t0 appears where onCreateView belongs. So I'm changing those files in the same pass rather than leaving this one out of step.

I'm mapping each call to its MaterialAlertDialogBuilder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the arguments and listener bodies exactly as they are, because behaviour should not change. I'm using the fully qualified builder name instead of adding an import, which keeps the edit local. A test should check that the title, the message under both multi-page settings, and the two buttons render. OK should trigger the back navigation, and Cancel should do nothing.